The view-binding classes for the photo screens (the photo pager, photo gallery and single-photo fragments) look up and cast their views through a small helper class with an unclear name and one-letter methods, not through ButterKnife's own binding utilities. That makes them hard to read, ties them to an opaque dependency, and leaves them inconsistent with the rest of the ButterKnife setup. In the photo pager, the share and back click listeners also have generic names, unlike the screen-specific listener names used elsewhere. The bindings should use the standard ButterKnife lookup and cast calls, and behave as they do today.

The binding constructor for the photo pager wires every view through one or two calls on `n5.c_2`. The `c` method takes the source view, an id and a description such as "field 'pager'", and probably returns the required view. The `b` method takes that view, the id, the description and a class, and probably returns it cast to that type. Fields like `layout`, `pager`, `getPremium`, `share` and `save` go through both calls. `proActionbar` and `getProGradient` only need the lookup. The click-only targets `overflow` and `back` are looked up, stored for unbind, and given listeners.

The helper's name says nothing. These arguments match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. So I am switching the import to `butterknife.internal.Utils` and calling those methods by name. I am not writing a local wrapper with clearer names: it would still be a private copy of library behaviour, and the generated-style binding code ButterKnife expects already calls `Utils` directly. The gallery and single-photo binding classes use the same helper in the same way, so they get the same treatment. Otherwise one screen ends up on `Utils` and another still on `c_2`.

The description strings stay exactly as they are. They feed the exception message when a required view is missing or has the wrong type, so keeping them keeps the failure text readable. The order of operations stays too. The app bar is still looked up and cast even though no field keeps it, so a missing or mistyped `appBarLayout` still fails at bind time. `target.getClass()` still runs as the null check on the target. The shared `view` for `getPro`, `share` and `save` is still stored in `getPremiumView`, `shareView` and `saveView`, so `unbind` can detach listeners from the same instances.

The share and back listeners are named `ShareClickListener` and `BackClickListener`. The other screens use screen-prefixed names such as `PhotoGalleryBannerClickListener` and `PhotoZoomClickListener`, so I am renaming these two to `PhotoPagerShareClickListener` and `PhotoPagerBackClickListener`. The bare names are probably also used, or easy to reuse, on other screens. Those classes have to exist under the new names, and any other reference to the old names needs a look. `GetPremiumClickListener`, `SaveClickListener` and `OverflowClickListener` keep their names here. Each renamed listener must still call `onShareClick` and `onBackClick` on the target.

On the fragment side, the `@BindView` annotations currently carry no id. The fragment needs `@BindView(R.id.layout)`, `@BindView(R.id.pager)`, `@BindView(R.id.proActionbar)`, `@BindView(R.id.getPro)` and so on, so the annotations agree with the ids the binding uses. The fragment's imports also need tidying. The event classes it refers to are `PhotoChangeEvent` and `ScrollLockEvent`, and it needs EventBus's `EventBus` and `Subscribe` for its handlers. Those edits go together with this one so the module compiles as a whole.

A test should inflate the pager layout, bind it, and check several things:
- each field is non-null and of the declared type;
- clicking share, save, getPro, overflow and back calls the matching fragment method;
- after `unbind` the stored views no longer dispatch clicks.

A second case should bind against a layout missing one id, for example `pager`. It should assert that binding throws, that the message names "field 'pager'", and that a view of the wrong type for `getPro` fails in the cast step with its description. The same checks apply to the gallery and single-photo bindings.